The order screen and a few other screens carry leftover code that does nothing. There are locals that are read and never used, lists that are built and never filled, and an unused import. This clutters the code, triggers IDE and lint warnings, and hides the real logic. Remove the dead code without changing behaviour.

In MakeOrderFragment, the onChanged observer reads "latitude" and "longitude" from the intent extras into lati and longi. Nothing in that block uses them, because location comes from getLastLocation() after checkPermissions(). The same observer allocates memo, items and store as ArrayLists that are never touched. Once those are gone, the java.util.ArrayList import has no users in this file. deletesales() pulls the extras bundle and customerid but only opens SalesDB and deletes rows from TABLE_NAME1, so those two reads can go too. In the observer, bundle itself stays, because customerid is still read from it and probably used in the query that follows.

The edge case to check is side effects. getString on a bundle has none. I keep the getExtras() call in the observer but not in deletesales. In deletesales, dropping it also removes a possible null dereference if the extras were missing, which is harmless. I'll do the same cleanup in the sibling files: an unused adapter local, dead declarations, the split declaration-assignments, and a stray double semicolon. A test only needs to confirm that order creation and sales deletion behave as before.